Every photo-grid screen remaps the tapped position to an index among filled slots before opening the image preview, each in its own way. The preview should open on the tapped photo using that position directly, so every screen behaves the same.

On the click path, this screen builds listi from only the entries with a non-empty path. It tracks index as the size of listi when the loop reaches the tapped position, then passes index to ComData.seePicture. The other detail screens do the same job with different arithmetic. One counts filled entries before position, and another decrements a copy of position for each empty entry before it. Those are variations of one idea that are easy to get subtly wrong. If the tapped slot itself is empty, index here simply stays 0.

I'd rather keep the preview list aligned one-to-one with lists. Each empty slot gets a blank string, and the adapter position goes straight through. This relies on seePicture skipping blank entries and landing on the right photo, so that shared helper probably needs to handle it and has to be checked. The same alignment has to be applied to every screen that calls seePicture, including the ones that build preViewList ahead of time.

A test should cover empty slots placed before and after the tap, and check that the viewer opens on the tapped image without showing any blank page. While I'm here, getFocusId's decor-view lookup can move into a shared ComData.getFocusId.